The example app's tests repeat the same stub-server boilerplate in many places. Each test builds its own answer body for the "ret" envelope, with "ret":0 plus data, or 3003 when there is no config. Each also reloads the integration data file by hand, and one ad test builds its own DSP answer inline instead of reusing the helper beside it. The copies are drifting, and changing the answer format means editing every one. Every test should build these answers in one consistent way. Test behaviour should stay exactly the same while the test code gets shorter and easier to change.

In the ad test class, the stub routes for the integration and DSP endpoints each turn a JSONObject into bytes by hand. The integration route checks whether config is null and writes either {"ret":3003} or {"ret":0,"data":...}. The edits route always writes the success form. The banner test returns a literal 3003 body for its first load. The private dspAnswer(adType, adId) reads adx_dsp.json, swaps "ad-" + adType for the given id, and builds the envelope itself. If the id is null, it empties adInfo instead. The splash orientation test does not use dspAnswer at all. It has a separate try/catch that reads the same file, replaces the image path with wide.png, picks config "4" and builds the envelope again.

The shared base class is getting a protected answer(JSONObject) that produces exactly these two envelope forms. It is also getting dataConfig(adType) for the integration data file. CheckerTest, NativePlatformsTest and the splash/video test are switching to those helpers. In this class I replace every hand-built envelope with answer(...), including answer(null) for the banner's first load. That keeps the 3003 text in one place.

The orientation test's inline route is really dspAnswer with a different replacement. dspAnswer is hard-wired to replace "ad-" + adType, so it can't cover that case yet. I could add a second helper for arbitrary replacements, but that duplicates the file loading. Instead I generalise dspAnswer to take a from string and a to string. The insert test passes "ad-2" as from, and the banner test passes "ad-7". The wide-image test passes "adx/res/ad.png" and "adx/res/wide.png" for config 4.

A null to still means "no ads": the file is left unreplaced and adInfo is emptied. The insert test depends on that for its first two answers. One subtle difference is that the old inline route replaced the image path before substituting {server}, while dspAnswer substitutes {server} first. The image path literal should not contain the placeholder, so the order probably doesn't matter, but I want to keep it in mind. Another difference is that the inline route used getJSONObject("4"), and dspAnswer also uses getJSONObject, so a missing config still throws rather than yielding 3003. That behaviour stays the same.

After the change, this class still needs StandardCharsets, which dspAnswer uses to read its file. StubServer and JSONArray are still used by dspAnswer, so those stay. The integration route at the top still reads its own file because it does a Toutiao-to-Valretix rename for one ad type. I leave that reading alone and only route its output through answer. The other test files lose the imports they no longer use, and the base class gains the JSON, IO and charset imports that the new helpers need.

No new test is needed. This is a refactor of test scaffolding, so the existing tests are the check. The insert test should still see failed loads before ad-2. The banner test should still fail once and then show b1 and b2. The splash test should still get a landscape image on the next start. The checker and native-platform tests should still receive the same configs. If all of these pass unchanged, the helpers reproduce the old bytes closely enough.